The sleep item's fourth field is called "quality", but it actually carries the band's session begin/in/end mark, and the chart code already has to explain this in a comment. The field and its accessors should be renamed to say what they hold, so readers and tests stop being misled.

Today SleepItem and SleepItemTmp store a sleepQuality int next to date, sleepStatus and sleepMinutes. The chart activity reads it into a variable called statusInt and matches it against SleepPhase.BEGINNING and SleepPhase.END. It also names the minutes "quality" and the status "sleepQuality", so the naming is muddled throughout. I am renaming the field to sleepBeginningEnd, along with its getter, setter, constructor parameter and doc comments, in both item classes. I am also renaming the chart locals to sleepMinutes, sleepStatus and sleepBeginningEnd. The drawing logic itself, including the two-minute short-phase checks, stays the same.

A rename is better than adding a separate field, because the value's meaning does not change, only its name. Callers that probably need a look include Kotlin property access, any cache or database mapping, and any serialization keyed on the old name. In the device-screen test, the sleep assertion should read sleepBeginningEnd and keep expecting the same values 1 and 2 in the fourth position.